The synthetic default-argument constructors in BillFactory, including Helper's and the CreditCardPaymentReport and RelatedParty2 calls, take an unclear marker type, zzcv, instead of Kotlin's standard marker. That makes the code hard to read and out of step with Kotlin-generated signatures. They should use the standard marker consistently across the project.

In BillFactory, Helper has a public constructor that takes a zzcv parameter and just delegates to this(). The bill-building method calls the mask-taking constructors of CreditCardPaymentReport and RelatedParty2, passing (zzcv) null as the trailing marker. The name zzcv is unclear, and it carries no meaning beyond tagging these defaulting overloads. Kotlin's own convention for that slot is kotlin.jvm.internal.DefaultConstructorMarker. BillFactory already imports Intrinsics from that package, so the dependency is there. I'll swap the type and the casts to DefaultConstructorMarker and add the import. I'm not changing the mask values (2 and 8) or any argument order.

This only works if the callees change in step. CreditCardPaymentReport and RelatedParty2 need DefaultConstructorMarker in their synthetic constructors, or the casts will not resolve. Classes like BillLimit, BillingAccountRef and the card view models are moving the same way, and anything still expecting zzcv needs a look. Compiling is the main check. A test should also build a bill and confirm that the RelatedParty2 and report defaults still apply when null markers are passed.